In the bid history list, text colors carry over between rows as you scroll. When a recycled row that once showed a bid with myBidStatus 1 is reused for a bid with another status, the line 4 right text stays orange. Likewise, the bid state label keeps the orange or green of an earlier bid when the new bid's status is neither 0 nor 1. Each row should show colors that match only its own bid. Rows whose status has no special color should look the way the layout defines them, whatever was shown in that view before.

Today getView in PtHisBidAdapter reuses convertView through the ViewHolder. When myBidStatus is 1 it shows bid_dial, sets the tag and listener, and paints line4_right with pt_bidstate_orange. In the else branch it only hides bid_dial and never touches line4_right's color. For bidstate, status 0 sets orange and status 1 sets green, and there is no branch for any other status. Any path that skips setTextColor leaves the previous color in place on a recycled view. The existing comments say this outright. The comment box and report views are already reset before the switch, so color is the one state that still leaks.

The fix needs a "default" color to go back to. I could hardcode a resource color, but I don't know what the layout gives these TextViews. They might use a theme attribute or a ColorStateList with state variants, and a hardcoded value would drift from the XML. The more faithful choice is to record each view's getTextColors() once, right after findViewById in the inflation branch, before any bid has changed it. That captures the ColorStateList just as it was inflated. I'll store it in the holder as line4_right_colors and bidstate_colors. Then every branch that doesn't apply a status color calls setTextColor with the saved ColorStateList, which is an accepted overload. Capturing at inflation time matters. If I read it later on a recycled view, I'd get back the leaked color.

Edge cases include a status of 1 followed by 0 on the same view. In that case line4_right goes back to the inflated color while bidstate turns orange, which is correct since each is now set on every path. Statuses other than 0 and 1 restore both. I need ColorStateList imported, and I'll update the two comments to describe the restore behavior. Nothing outside this adapter needs to change.

A test should bind a status-1 bid and then a bid with another status to the same convertView. It should check that line4_right's text colors equal those of a freshly inflated row. It should do the same for bidstate after binding status 0 or 1 and then an unrelated status. It should also check that statuses 0 and 1 still produce orange and green.